The Hilt base classes for the application, the services and the activities implement a component-holder interface that Hilt's own runtime does not recognise. Each should implement Hilt's standard holder contract and expose its component manager, so that Hilt's lookups and view-model factories work with these classes.

Today Hilt_SphApplication implements hiltcomponent.GeneratedComponentHolder. It builds an ApplicationComponentManager eagerly and exposes only generatedComponent(). Other files, such as the service and activity bases, use a similar holder from another package. The activities go through an oddly named manager type and a ServiceFactory lookup for view-model factories, which involves brittle casts. Hilt's runtime helpers, such as DefaultViewModelFactories.getActivityFactory, expect dagger.hilt.internal.GeneratedComponentManagerHolder. That interface also needs a componentManager() accessor, so every base class has to switch to it together.

For the application I change the import and the implemented interface. I add a final componentManager() override that returns the existing field, and generatedComponent() stays as it is. Unlike the service and activity bases, the manager here is created when the object is built, not lazily, so no locking is needed. A test should check that componentManager() returns the same instance on every call, and that generatedComponent() still yields the singleton component that injection casts to.